The home screen hands the chosen photo to the editor through a shared static holder whose name no longer fits. The same paths are also read and written by the editor's resize step and by the save step, and the final screen shows the saved picture. The Gallery button calls a helper whose name is unclear. The handoff should live in one clearly named place shared by all screens. Gallery should open the usual image picker through the crop library. Camera, gallery and cancel flows should be covered by tests.

Today vibhavapps_MainActivity sends the Camera button to openCamera. That method puts a file URI into the "output" extra of the capture intent and also stores it in EditorState.outputUri, because onActivityResult does not read the result intent for a capture. After a capture, the stored URI goes through getPathFromUri, is written back, currentPath is set to "cam", and vibhavapps_Edit_Image starts. A gallery result instead takes intent.getData(), converts it the same way and sets "gal". onClickGallery starts the pick through at.a_2.a(this, requestCodeGallery). That name says nothing about what it does, and I would rather not depend on it.

I am moving the handoff into a plain holder named for its job: the paths passed between screens. Besides outputUri and currentPath, it also carries the resized copy from ImageUtils.resizeAndSaveImage and the last picture that BitmapUtils.saveBitmap wrote. Keeping all of these together beats scattering them, or adding intent extras that the editor does not read now. For gallery I call Crop.pickImage(this, requestCodeGallery). That is the crop library's own picker helper, probably doing what the unclear call did, and it keeps the request code that onActivityResult checks. Every other use of EditorState in the editor and the later screens has to move to the new holder too, and it still needs a look that none are missed. The "cam" and "gal" values stay the same.

Tests should pin down these points. Camera sends IMAGE_CAPTURE with the output in the cache "jig" file, or in external storage when that is mounted. A successful capture opens the editor with currentPath "cam" and outputUri equal to that file's path. A cancelled capture restarts home with FLAG_ACTIVITY_CLEAR_TOP. A gallery pick is started for result and opens the editor on the chosen image with "gal".